StoryView calls its image loader and its text-layout helper through short, unclear names (b_2, e_2, f_2, i_2, c_2) instead of the real Glide and Android classes. This makes the view hard to read and maintain, and it ties the view to classes that the rest of the app is moving away from. Nearby views and App are being moved to the standard Glide and AndroidX APIs at the same time. StoryView should use the same public APIs. It should still load the story image as a circular bitmap at width×width, cancel pending loads when its content changes, and ellipsize the text label.

Right now loadImage builds a request with b_2.F(this), then .u() and .m(). It applies new i_2().v0(width, width), loads decodeBase64(imageUri) with .h(...), and passes an anonymous e_2<Bitmap> to .h1(...). Inside that target, b(...) stores the bitmap and calls invalidate(), and o(...) does nothing. setText and setImageUris both begin with b_2.F(this).y(this). In setText, the branch for older platforms builds textLayout through c_2.a(...), passing a trailing 2 after the ellipsize width. From how they are used, I read these as Glide.with, asBitmap, circleCrop, RequestOptions.override, load, into with a CustomTarget, and clear.

The plan is to name each step after the Glide API call that does the same job. So the chain becomes with → asBitmap → circleCrop → apply(override) → load → into. The target's callbacks become onResourceReady and onLoadCleared, and the clearing call becomes Glide.with(this).clear(this). I keep the empty onLoadCleared so that bitmap still holds its last image, and I update the comment to use the new callback name. I'm not switching to an ImageView-style target, because StoryView draws the bitmap itself in onDraw and only needs the resource handed back.

The fallback layout branch is the delicate part. I'm replacing c_2.a(...) with the public StaticLayout constructor, and that constructor takes no max-lines argument, so the trailing 2 has to go. The builder branch above it still calls setMaxLines(2). On the older path, though, the label is probably no longer limited to two lines, only ellipsized at the given width. That difference is worth a second look rather than being treated as settled.

The same move is happening in NetImageView (transform, placeholder, crossfade) and in App (MutableLiveData, ViewCompat.generateViewId, CustomTabsIntent). Any remaining callers of the old names elsewhere still need a check. For testing, I want to confirm four things. First, setImageUris leads to a circle-cropped bitmap requested at width×width and then a redraw. Second, calling setText after an image has started loading clears the pending request, so a late image does not overwrite the text state. Third, switching between text and image repeatedly leaves no stale request. Fourth, long text is still ellipsized on both layout paths.